Several rough edges in the dictionary's main screen need fixing. When the dictionary database fails to open, nothing tells the user; it only goes into the debug info. When the app starts with a character to look up but first has to ask for storage permission, that character is never searched. And leaving the screen leaves the ad timer and banner running. Each should behave properly.

Today, when `DictDatabase.open()` throws an `SQLException` in the startup path, the catch block only writes "F:" plus the message under "DBO" in `AppInfo.debugInfo`. Later queries still run against a closed database, so the user sees empty results with no explanation. I'll keep the debugInfo entry and also call `AppUtils.showErrorReport(this, ...)` with the exception. `CopyDatabaseTask` gets the same treatment after a failed copy, so the two open paths report errors the same way.

The missing search comes from `onRequestPermissionsResult`. It sets `DictDatabase.permissionGranted` and calls `setupDatabase()`, but unlike `onCreate` it never looks at `initialZi`. I'll copy the `onCreate` logic: if `initialZi` is set and `loadingDialog` is not showing, put it in `searchInput` and call `search()`. That way a character passed in is searched once the database is ready at once. When a copy is still running, neither path searches it. I'll update the `onCreate` comment to name both paths.

`onDestroy` currently just calls super, so `adTimer` keeps firing ticks against a dead activity and `bannerView` is never destroyed. I'll cancel the timer and destroy the banner before super, with null checks. `bannerView` is set to null once ads are closed, and the timer may never have started.

Tests should pin three things. First, a failed copy shows the dialog titled `R.string.error_report` and leaves the database closed. Second, scheduling on `adTimer` after destroy throws `IllegalStateException`. Third, ideally, the permission-grant path searches `initialZi`. I still need to check that `AppUtils` is imported here.